Several activities and dialogs carry needless local variables: copies of parameters that are already final, values declared on one line and assigned on the next, and locals that are never read. This clutter makes the code harder to follow and produces IDE warnings. The code should read more directly, with no change in behaviour for users.

In the TF card image list, the page-back handler declares a PageTurn and fills it from the last entry of page_list on the following line. In getView, the parameter postion is already final, yet it is copied into a final local named line. The two delete-button listeners then read that copy to pick the file name passed to CgiNetUtils.delTFImageFile. The copy adds nothing, because an anonymous class can capture postion directly. I drop line, capture postion in both listeners, and merge the PageTurn declaration with its assignment. The name postion is odd, but renaming it is out of scope. Because the captured value is the same either way, each listener still deletes the same entry and then starts MyThread(0).

The same cleanup applies elsewhere. In CamAddGuideStep6 an unused error local goes. In CamListActivity an empty mSid check goes. In AddCamerabyAPDialog the address conversion returns its expression directly. In TFCardVideoView the content copy of the final msg goes. A test should confirm that deleting a row still sends the name at that row's position and triggers a refresh. It should also confirm that turning back a page still restarts loading from the last PageTurn's last_time.